Several places in the helper that opens database connections assign a value to a local variable only to return it on the next line, or declare a variable as null and assign it right after. This adds noise and draws static-analysis warnings. The methods should return directly, with no change in behaviour.

In MyPkgHelper, the method that connects to MyEnglishDB stores the result of DriverManager.getConnection in connEngl and then returns it. The data-source method declares con as null and then assigns ds.getConnection() on the next line. Neither variable adds anything. It is the same redundant-local pattern I am also cleaning up in UsersImpl, VocabularyImpl, ClSchemsImpl and EsbServiseCall, so I want this file to read the same way as those.

For the first method I return the getConnection call directly. For the second I cannot just return, because con.setAutoCommit(true) still has to run on the connection before it is returned, so I declare and initialise con in one statement. The Class.forName calls, the JNDI lookup and the catch blocks stay as they are, so exceptions surface exactly as before. No test should notice the difference. Existing callers such as VocabularyImpl, which calls myEnglishConn, should still get a usable connection, and the data-source connection should still come back with autocommit on.